The authentication API interface has method names and parameter names that don't match what the calls actually do. For example, the "send OTP" method deletes the user, and "update profile" signs a user up. Anyone reading the repository or writing a new client is misled. Each operation should be named after what it really does, with no change in behaviour.

Today AuthApi declares sendOtp(phone), verifyOtp(phone), register(name, email, password), resetPassword(email, password), refreshToken(token) and updateProfile(name, token) returning SignUpResult. CognitoAuthApi maps these onto completely different client calls. sendOtp deletes the user with an access token. verifyOtp starts a forgotten-password flow. register confirms a forgotten password with a code. resetPassword confirms sign-up. refreshToken resends the confirmation code. updateProfile signs up. AuthRepositoryImpl calls them with arguments that only make sense under the real meaning. I want to rename each method and its parameters after the operation it performs: deleteUser, forgotPassword, confirmForgotPassword, confirmSignUp, resendConfirmationCode and signUp.

A pure rename is better than keeping the old names as delegating aliases. Aliases would leave the misleading vocabulary in place, and nothing outside the implementation and repository probably depends on it. Both files change in step. The logging in confirmForgotPassword keeps its fixed mask for the new password and logs the username and code under the new names. The call site in the sign-up confirmation path passes a variable named password as the code, so that still needs a look. A test should use a fake AuthApi to check that each repository method reaches the matching operation.